The send-red-packet screen and many other activities import annotations and drawable helpers from odd packages like Annotations and compat rather than the standard AndroidX libraries. This should be cleaned up so the project compiles against the AndroidX libraries it actually depends on.

Right now SendRedPacketActivity imports Nullable from a package called Annotations and a DrawableCompat class from compat. It calls DrawableCompat.getDrawable(this, R.mipmap.red_packet_pin_icon) when switching to the lucky-draw red packet type, so it can put the pin icon beside leftMoneyText. Where these packages come from is unclear. The real AndroidX equivalents are androidx.annotation.Nullable and ContextCompat.getDrawable(Context, int), which has the same shape. The AndroidX DrawableCompat has no getDrawable(Context, int) of that form, so keeping that class name would not work. I'm switching the import and the call to ContextCompat, and the behaviour should stay the same.

The same cleanup runs through the rest of the activities, BaseActivity, and a widget, which also pick up androidx.annotation imports. MenuNode moves to AppCompatResources.getDrawable, which probably matters there because it handles vector drawables. ContextCompat.getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so that case needs no special handling. A check should confirm the pin icon still appears when the packet type is toggled, and that the whole project builds once every stray import is replaced.